The Robolectric test host makes every sound the app plays last exactly one minute. Real devices also tell listeners that a created player is prepared, and the shadow player never does this. As a result, the new music and tracking tests cannot exercise long sleep-music playback, and they cannot exercise code that waits for the prepared callback. The host should make fake media behave like a device for those tests.

Right now `Host.start()` clears the recorded services, gives every media source a `ShadowMediaPlayer.MediaInfo` of 60000 ms, and binds `PlayMusicService`. A minute is too short. The tests move the clock forward with `Host.pass` across whole save cycles and auto-stop windows, so any track would end partway through a test and fire completion logic by accident. I'll raise the duration to a constant of ten hours. That is still within int milliseconds, and it comfortably covers any scenario the tests run.

The second gap is preparation. `MediaPlayer.create()` returns a player that is already prepared. On a device, an `OnPreparedListener` that the app sets right after creation still gets called. The shadow does not call it, so app code waiting on that callback never moves forward. I'll install a create listener that posts to the main looper. By the time the post runs, the app has set its listener. I'll check that the shadow is still `PREPARED` before calling `invokePreparedListener`, so a player that was started or released in between is not told it is prepared again. A test should check that playback started through a prepared callback actually runs once the looper is idled, for example through `Host.pass`.